Fragments built on the shared base fragment have no easy way to start a network request that stops when the fragment's view goes away, and no plain-call way to show errors for a request result. Fragment code needs both, so requests no longer outlive their screen.

Right now BaseUtilFragment has a Result extension that calls showError on failure and returns the same result. There is no helper for starting coroutines, so each fragment must choose a scope itself. A scope tied to the fragment, or none at all, can keep running after onDestroyView and touch a view that is gone. I will add launchRequest, which launches on viewLifecycleOwner.lifecycleScope so the job is cancelled along with the view. I am not using the fragment's own lifecycleScope, because it lives longer than the view. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Callers must therefore launch only while the view exists.

I also want a plain handleResult(result) for callers that prefer a function over the extension. It just delegates to the extension. The two probably compile to the same JVM signature, so I give the new one @JvmName("handleResultOf"). Tests should check that destroying the view cancels a running launchRequest job. They should also check that a failed Result passed to handleResult triggers showError and is returned unchanged.